Purchase orders imported from SAP for the first time come in with no enabled flag unless SAP supplies one. They are saved unconfirmed and waiting to be sent, but their enable state stays empty. Anything that lists or filters orders by whether they are enabled then probably misses them. A newly imported order should count as enabled by default. If SAP already says whether the order is enabled, that value should be kept as given.

In ImportOrderCommand, when no known order matches the same project and number, the new PurchaseOrder gets UNCONFIRM as its order status and UNSEND as its send status. It also gets a create time when none is set. Its isEnable is left exactly as the mapping from SAP produced it, which is probably null for orders read through the SAP notification path. Queries that select enabled orders, perhaps with an "is enable = 1" style condition, would then skip them. That would explain why a freshly notified order fails to show up.

I want to default isEnable to PurchaseOrderIsEnableEnum.ENABLE, but only when it is null. This matches how the same branch already handles createTime, and it respects a value SAP or a caller set on purpose. I'd rather not set the default in the SAP mapping code, because every import route passes through this new-order branch. I'm keeping it out of the known-order path on purpose, so a re-import does not re-enable an order that someone disabled. I also need to confirm that the enum exists with getValue(), since the import is new here. I'll update the class comment to say new orders come in enabled unless they say otherwise. A test should check that an order with no enable state comes out enabled after import, that an explicit value survives, and that re-importing a known order leaves its flag alone.